The initialization callback in MultiRoleHandler calls single-letter accessors on InitializationStatus and GoogleApiAvailability, such as j(), d(), g(), e() and l(). This makes the status handling impossible to read or review. It should use descriptive, self-explaining names instead, with no change in behaviour.

Today the callback override a(status) switches on status.j().ordinal. For ordinal 1 it checks status.d(). If that is true it passes status.g() to GoogleApiAvailability.d.f(...), and otherwise it calls status.e(). For ordinal 2 it calls status.l(), and any other ordinal does nothing. None of these names say what they do, so the logic can't be checked by reading it. Other files are also moving to readable names: the callback interface method becomes complete, and the status accessors become status(), locationsError(), locationPlayServicesStatus(), messagingPermissionError() and unrecoverableException(). GoogleApiAvailability.d.f becomes getInstance().getErrorString.

I'm keeping this a pure rename. The when structure, the branch order and the fall-through for other ordinals stay exactly as they are, and I'm not restructuring the results that get discarded. The override name has to match the interface declaration. I should also look for any other callers or implementers of a(...) that need to follow. A test can pin down that ordinal 1 with a locations error queries the error string, ordinal 1 otherwise reads the messaging permission error, and ordinal 2 reads the unrecoverable exception.